The pulse-indicator renderer still reaches into the global `Game` singleton for its assets, viewport and world. That ties it to one global game state, so it cannot be driven with a different or stub set of collaborators, for example in a test. It should draw entirely from the render context it is given, just as the item, equipment and cooldown renderers are being moved to do. What it draws, and where, must not change.

Right now `FilteredItemRenderer` gets three things from static `Game` calls: the pulse atlas through `Game.getAssets()`, the viewport through `Game.getViewport()`, and the world through `Game.getWorld()`. It uses the world both for laying out a frame and, in `renderAll`, for iterating the pulses. It then calls `draw2` with the laid-out position, offset by the animation's attack power on x and its defense on y. The sibling renderers are switching to a `context` field, which I expect comes from `BaseRenderer`. That field exposes `getAssets()`, `getCamera()`, `getWorld()` and `getBatch()`. I'll do the same here rather than pass the values into each method as parameters. Per-call parameters would make `drawFiltered` and `renderAll` diverge from the other renderers for no gain.

Some surrounding renames also reach this file. `Bounds` now lives in the `texture` package rather than `geometry`, and the base drawing helper is now called `drawAt` instead of `draw2`. Other callers of `draw2` and imports of `geometry.Bounds` elsewhere still need a look. The frame-index guard stays as it is, so a finished pulse whose frame runs past the atlas still draws nothing. A test with a stub context should pin down four things. `renderAll` must visit that context's world pulses, not a global's. Frames must come from the context's pulse atlas. The drawn position must equal the layout position plus attack power and defense. An out-of-range frame must produce no draw.